The read-more list item does not compile. Its imports point into a package called `unnamed` that does not resolve to the project's helper or coroutine types. Setting the label's text size also fails to type-check. The item should build again and behave as before: same colours, font and 14dp label size.

This item imports `getColorCompat` and `lx4` from `unnamed`, which is probably why it fails to build. Broken `unnamed` imports also appear in the share/bookmark items and in the match list item. `getColorCompat` belongs with the helpers under `com.sytador.timesnow.helper`. `lx4` is how this code names the click router flow, so I alias `kotlinx.coroutines.flow.MutableSharedFlow` as `lx4`. That keeps every use of that name in the file unchanged, and the sibling files need no rename. Elsewhere `MatchListItem` types its router as `lx4<HomeClickEvents>`, so any generic use here should still be checked.

In `setLabelStyle`, `14.getDpToPx(context)` probably returns an Int, but `TextPaint.textSize` needs a Float. I add `.toFloat()` at the call so the helper stays as it is. Other callers, such as the padding code, use the Int for `setPadding`.

A quick check should confirm the module compiles. It should also confirm the label still comes out in poppins_bold, with no underline, at 14dp converted to pixels.